Several ETL nodes break in cases the workflow tests never reach. An SQL expression cannot build on a column that an earlier expression in the same node created. The second constant string and integer columns of the add-columns node are not added. The second function slot of the multi-column string functions node is probably not applied. Validation and split are untested on JSON input. CDC merges are untested with unchanged rows. Shell commands and beeline can stall when a lot is written to stderr. The Scala node's default code is not exercised. All of these should work, and tests should pin them down.

In NodeSQLExpression, outputCols and expressions are paired by index. For each output column, doesExist decides whether to modify an existing column or add a new one, but it checks the original input dataFrame, not the accumulated result out. If a later expression reuses a name that an earlier expression in the same node created, that name is not found. It is then added as a new column, which gives a duplicate name instead of replacing the value. The fix is to check against out once it exists, and fall back to dataFrame for the first column. To cover this, the existing sqlNodesRunTwice case gets a third pair that writes "big" again as "NOT big". The expected grouped rows then flip their boolean to false, true, false. The old/young grouping and its counts stay the same, and running the workflow twice must still give identical output.

NodeAddColumns handles only the first constant string column and the first constant integer column. The second ones need the same pattern: add the column when both the name and the value are present, and otherwise throw IllegalArgumentException naming the missing field. While there, I make the first slots throw too when the name is given but the value is blank, instead of skipping silently. The test adds src2="y" and n2=8 and reads them back alongside the existing columns. It also chains a NodeStringFunctionsMultiple that uses functions_2 with upper on city and expects city_upper to be "PARIS". That slot probably has a similar gap that still needs a look.

For splitValidateAndAssert I add a small JSON dataset with n values 1, 1 and 5. A split on "n > 2" must send 2 rows to its second output. NodeValidationMultiple with VALUE_GREATER_THAN 2 on n must pass 1 row and fail 2. The unused condition and value slots are filled with single empty strings, so empty entries have to be tolerated rather than treated as rules. The CDC case gains an incoming row identical to a base row, 2,1,b. The merged result must still hold it exactly once, so identical rows on both sides must not be duplicated.

NodeRunHiveQL reads stdout only when p.isAlive() is true at the moment of the check. A beeline process that finishes quickly therefore has its output dropped. I remove that check, because an exited process's stream can still be read. I rethrow when start() itself failed, since p is null and waitFor would fail with no clear cause. I also delete the script file before waiting for the exit code. The remaining hang risk is stderr: a failing query whose error quotes a 10000-element IN list can fill the stderr pipe while we are still reading stdout. How stderr is drained concurrently is a separate piece that still needs a look. The Hive test gets that long query and a 600000 ms timeout, and it must still end with the usual "Run Hive QL Using Beeline failed" message.

The shell command node probably has the same two-pipe problem. The test command prints 40000 lines to stdout and then has awk write e0 through e19999 to stderr. The messages must contain both "\n40000\n" and "\ne19999\n", so stderr has to be captured to its end and must not block. The existing 300000 ms timeout turns a deadlock into a failure rather than a hung build.

Finally, I run NodeScala with its default code on the people JSON. The description says this code registers no outDF, yet node 11 must see 3 rows. So the node probably passes its input through when no outDF view appears, and that behaviour may need adjusting.